The units list adapter calls its sorted list and overrides its RecyclerView base using short, meaningless method names like a(), b(), c() and d(). These names don't match the support library API the class declares, so the adapter doesn't build against it and nobody can tell what each call does. The units screen should use the standard adapter, sorted-list and callback methods, and the real name of the delete-unit statement on the database. Its behaviour must not change: loading, the hidden id-1 unit, multi-delete with undo, and selection highlighting.

UnitsAdapter extends RecyclerView.Adapter and keeps its units in a SortedList, but every call into those types uses a one-letter name. loadUnits empties the list with units.d() and fills it with units.a(unit). The count override is a() returning units.a(). View creation is a(ViewGroup, int), and binding is a(ViewHolder, int) reading units.b(position). Deletion wraps units.b(position) and units.a(position) between units.b() and units.c(). Selection refreshes rows with c(position). The sort callback overrides a(Unit, Unit) and b(Unit, Unit). None of these names line up with RecyclerView.Adapter or SortedList. The @Override annotations almost certainly fail, and the abstract methods of the base class go unimplemented. Because the same names are overloaded by arity and argument type, a reader also can't tell which operation each call is.

The fix is to map each call to the operation it plainly performs. The surrounding code makes the intent clear, and the sibling adapters for groups and categories use the same patterns. d() clears the list and a(unit) adds to it. a() with no arguments is the size, b(int) is get, and a(int) on the list is removeItemAt. b() and c() without arguments are beginBatchedUpdates and endBatchedUpdates, and the adapter's c(int) is notifyItemChanged. On the adapter itself the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. In the callback, the comparator that checks name and abbreviation is areContentsTheSame, and the one using equals is areItemsTheSame.

I considered keeping thin wrappers or local aliases so the rest of the class stays untouched, but that keeps the confusion and still leaves the overrides mismatched. Renaming at each call site is simpler and matches what I'm doing in GroupsAdapter, CategoriesAdapter and ItemsAdapter. Those adapters move the same way to getItemCount, get, removeItemAt and the batched-update calls, and ItemsAdapter switches its declared types to RecyclerView.Adapter and SortedList. The deletion task at the bottom also refers to basketDatabase.deleteUnitStatement. I'm switching it to deleteUnit, and I still need to check that the field on BasketDatabase really carries that name so the two agree.

Behaviour has to stay exactly as it is, so I need to keep the subtle parts intact. loadUnits still skips the unit whose id is 1. The multi-delete still sorts positions first and subtracts the loop index, because each removeItemAt shifts later items down. Removing 2 and then 5 must take the item now at index 4. The batch brackets must stay around the whole loop so the RecyclerView gets adjacent removals coalesced. In the selection toggle, notifyItemChanged still runs before startActionMode when adding and after removal when deselecting. Emptying the selection still routes through clearSelection. areContentsTheSame keeps comparing only name and abbreviation, and I'm not changing what it checks here.

Other code still needs a look afterwards. Any caller that reaches into units or invokes the adapter's old one-letter methods from outside this class would break. UnitsView or a fragment might do that, so I'll search for remaining uses. The delete task thread, the undo path through deleteTask, and the unit cache deletion are otherwise untouched apart from the statement field name.

A test should pin down the behaviour, not the names. After loading, getItemCount should equal the number of database units minus the id-1 unit. onBindViewHolder should show the name and abbreviation of the unit at that position. Deleting positions given out of order, such as 5 and 2, should remove exactly those two units and shrink the count by two. Toggling a position on and then off should end action mode with an empty selection.